Several generated data-binding classes in the app, including the topup phone form binding, refer to the binding library through short, unclear names such as `b.k.h_2`, `b.k.k`, `a_2.a(...)` and `ViewDataBinding.a(...)`. None of these match the published `androidx.databinding` API, so the classes are hard to read and cannot be built or maintained against the real library. They should use the library's actual types and method names, and keep exactly the same runtime behaviour: the two-way text and spinner binding, the visibility and colour rules, and the listener wiring.

The class extends `FormScreenBinding`. It wires a phone-number `EditText`, an operator spinner and several click targets to `TopupPhoneViewModel`, but every library touchpoint has an unclear name. The inverse listener type is `b.k.h_2`, with a callback named `a()`. The observable field is `b.k.k`, which uses `a(value)` to write and `a()` to read, and `b.k.l` and `b.k.j` stand for the int and boolean observables. The binding component is `b.k.f_2`. Several overrides carry one-letter names: `e()` is the full invalidation, `f()` requests a rebind, `d()` reports pending work, `a(int, Object, int)` routes field changes, and `a()` runs the bindings. A single helper, `a_2.a`, is overloaded for four different adapter jobs, and `a_2.b` reads text back.

These names do not correspond to `androidx.databinding`. Against the real `ViewDataBinding`, the `@Override` methods would not line up with `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The calls to `ViewDataBinding.a`/`b` would not resolve either; by their use they are `mapBindings`, `getColorFromResource` and `getDrawableFromResource`. The one-letter `a(int, observable)` inside the bind pass is `updateRegistration`.

The overloaded `a_2.a` can only be told apart by its arguments:
- With a text view, two nulls, `mCallback14` and `titleCallback`, it is `TextViewBindingAdapter.setTextWatcher`.
- With the spinner and `selectionCallback`, it is `AdapterViewBindingAdapter.setOnItemSelectedListener`.
- With a String, it is `TextViewBindingAdapter.setText`.
- With the spinner and an int, it is `AdapterViewBindingAdapter.setSelectedItemPosition`.

`a_2.b` is `getTextString`, `b.k.o.h_2` is `TextViewBindingAdapter.OnTextChanged`, and `ViewDataBinding.f_2` is `IncludedLayouts`.

I could keep the short names and add a thin wrapper layer that forwards to the library. That would preserve the confusion and add indirection. I would rather rename the calls in place to the real API and import the library types directly, so the binding reads like any other androidx binding.

The comments need the same care. Several of them name `a()` or `e()`, for example "0x10 alone matches every mask in a()" and "Listeners are attached only on the full-rebind pass started by e()". I will rewrite them to say `executeBindings()`, `invalidateAll()` and `onFieldChange(int, Object, int)`, so they stay true.

Behaviour must not move, so I am deliberately not touching the following:
- The dirty-flag masks 0x10, 0x19, 0x1a and 0x1c.
- The null guards in both inverse listeners, which still drop writes when the view model or its field is null.
- The `notifyPropertyChanged(2)` call followed by `super.requestRebind()`.
- The constructor's 13-slot bindings array and the 3 local field ids.
- The `IndexClickListener` and `TextChangeListener` callbacks.

The `onFieldChange` switch still maps id 0 to the phone-number field, 1 to the boolean and 2 to the int.

The same rename has to happen in the sibling bindings. `EditFormBinding5`, `SearchBinding`, `TextFieldBinding` and the other generated classes get the same treatment, and `TextFieldBinding` also loses its stray `androidx.databinding.library.R$id` import. `FormScreenBinding` and the other base classes probably need their constructors to take a `DataBindingComponent`, which still needs a look.

A test should check the following, and that `hasPendingBindings()` is true after `invalidateAll()`:
- Setting `phoneNumber` puts the text into `phoneNumberInput`, and typing writes it back.
- Selecting spinner position 2 stores 2 in `operatorId` and makes `mboundView3` visible, while any other value makes it GONE.
- Toggling `operatorSelected` swaps the colour and drawable pairs between `mboundView4` and `mboundView5`.